The talent picker's presenter contract, TalentListView, uses method names that describe something other than what the methods do. showEmptyState loads the first page, hideEmptyState loads the next page, onTalentDeleted returns the picked talent, and showLoading opens the add-talent screen. Anyone reading the view or activity gets misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

SelectActivity implements TalentListView. Its showEmptyState calls Kalle.get against SHOP_TALENT_LIST with shop_id and per-page 20, and it runs both from the activity's startup, where the spinner is turned on first, and from SelectView's pull-to-refresh. hideEmptyState requests the following page and is driven by the RecyclerView load-more listener. onTalentDeleted takes the tapped position, reads talents.get(position) and puts it into a result Intent. Nothing is deleted. showLoading routes through ARouter to "/app/store/employee/add/pre" with the store id and name. None of the names match the behaviour. The interface doc even claims the position is of a removed talent.

I'm renaming in place to loadFirstTalentPage, loadNextTalentPage, returnTalent and openAddTalent. I'm not adding new methods beside the old ones, because keeping the misleading names around would preserve the confusion. The interface, the activity's overrides and its own startup call, and the three listener calls plus the menu_add handler in SelectView all have to change together, along with the comments that mention the old names. I still need to check for any other implementers or callers. There's no behaviour change to test. Compiling is the real check, and a quick manual pass over refresh, load-more, tap and add confirms the wiring is intact.